Component tests get their analysis engines, CASes and covered-text lists from a helper in the uk.ac.fenbelia package, and the Maltese test keeps a private copy of the same loading and listing code. The tests should instead share one descriptor-loading helper that any package can use.

Today this test builds its sentence detector with Components.engine("SentenceDetectorUimaWrpUcom"), gets a CAS from Components.jcas and collects texts with Components.covered, all from uk.ac.fenbelia. MalteseComponentsTest does the same job itself with UIMAFramework, an XMLInputSource under /descriptors/analysisEngine/maltese/ and its own covered loop. I could keep Components and point the Maltese test at it. But that ties tests in other packages to uk.ac.fenbelia, so I am moving them all to Descriptors in jp.ac.symefen.s.is.www_tsujii. Its engine takes a path relative to the descriptor root, and that path includes ".xml". That is why the Maltese name becomes "maltese/" + name + ".xml". In this test the name becomes "SentenceDetectorUimaWrpUcom.xml".

The other callers have to change the same way. ServiceAnnotatorsTest appends ".xml" to the component name, and so does DiaRecMainTest. CoreferenceAnnotationMergerTest keeps passing its parameter arrays. CausalTriggerDetectionTest gets the same change. I still need to check whether Components has any remaining users before I remove or keep it. The assertion here stays the same: three sentences with the surrounding white space left out. That is what shows the new loader resolves the descriptor just as the old one did.